The "other" report reason flow in ConfirmClickListener builds its free-text note dialog through calls whose meaning is unclear. The context comes from `state.n0()`, and the dialog comes from a `t4.b_2` builder using `l`, `h`, `j`, `f` and a cast to `h.b_2` to set its view. Nobody can read or safely change this code. The note prompt should be expressed with the standard Fragment and Material dialog APIs, so it reads plainly and matches the other dialogs being cleaned up. Behaviour stays the same.

When the chosen reason is ReportReason2.OTHER, the listener takes a context from `state.n0()`. It creates an EditText with the note hint and a capitalised-sentences text input type, and wraps it in a padded FrameLayout. It then drives a builder through single-letter methods. Judging by the other dialogs I'm converting in the same pass, `l` sets the title, `h` the negative button, `j` the positive button and `f` shows the dialog. Writing `t` on the params object cast to `h.b_2` attaches the custom view. The session alert maps the same way, so I'm fairly confident. I'll swap in `requireContext()` and `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton(action_cancel, null)`, `setPositiveButton(report_send, EmergencyDialogClickListener(...))` and `show()`. Then the `h.b_2` import can go.

I'm keeping the structure as it is: the same listener object with its selector value 3, the same null cancel handler, and the same early return when no reason is selected. Pulling this into a shared helper would change more than needed. Non-OTHER reasons still call `onConfirm` immediately with a null note. A test should check that OTHER opens a dialog with the note title, a Cancel button and a Send button. Pressing Send should pass the typed note to `onConfirm` through EmergencyDialogClickListener. Any other reason should skip the dialog and send a null note.